IR codes go out wrong on several Android versions. On KitKat 4.4.3 and later, and on API 20, pulses are still sent as carrier-cycle counts, although the platform expects microseconds there, so TVs ignore them. Below API 19 the remote never transmits at all: the emitter check relies on a feature flag those devices don't report, and even if it got through, the pulses would stay as raw hex text. Pulse timing should match what each platform version expects, and pre-KitKat devices with an irda service should transmit.

Today the pulse loop in the pattern builder has three outcomes. On SDK 19 or 20 the hex tokens are rewritten as decimal carrier-cycle counts. On SDK 21 and up, or on any HTC device not already caught by the first branch, they are scaled to microseconds using the factor derived from the frequency word. Everything else, which means below 19 on a non-HTC device, falls through untouched and stays as hex text. The comment above the loop even says so.

The first branch is too broad. ConsumerIrManager switched from cycle counts to microseconds partway through KitKat, at 4.4.3. That means 4.4.3 and 4.4.4 on API 19, and API 20, need microseconds. By matching all of 19 and 20, the code sends cycle counts to devices that read them as microseconds, so every pulse is far too short. I am narrowing that branch to SDK 19 with a release string below "4.4.3" and widening the microsecond branch to SDK 19 and up, plus HTC. Because the old-KitKat check still comes first, an HTC device on early 4.4 keeps getting cycle counts, which is what its ConsumerIrManager wants. I am comparing Build.VERSION.RELEASE as a plain string. That is reasonable inside API 19, where releases are 4.4, 4.4.1 through 4.4.4: "4.4" and "4.4.2" sort before "4.4.3", and "4.4.4" sorts after it. I am not writing a full version parser for a single cutoff within one API level.

For the fall-through case below 19, hex text cannot be right for a service that takes a comma-separated pattern. So I am adding a final else that writes decimal cycle counts, the same conversion the early-KitKat branch uses.

The bigger pre-19 problem is the gate. hasIrEmitter comes from hasSystemFeature(FEATURE_CONSUMER_IR). That feature belongs to the ConsumerIr API, so older devices with an irda service probably never report it, and initIrda is never reached. Instead of that flag, I am keying the pre-19 path on whether getSystemService("irda") returns something. After initIrda runs, I am resetting hasIrEmitter from whether irsendMethod was found. That way a device that exposes the service but not the expected method does not claim to have an emitter. On API 19 and up the feature flag keeps its current meaning. I am also adding an irsendMethod null check in transmitViaIrda. hasIrEmitter should already cover it, but a null method would fail at invoke time, and the extra check costs nothing. initIrda looks the service up a second time, which is harmless.

Comments need to follow the new behaviour. That covers the loop's header comment, the branch comment that now names 4.4.3, the initIrda and branch comments that talk about an irda service instead of an emitter, and a note next to the hasIrEmitter assignment saying it is overwritten below 19.

Tests should pin down the conversion under each combination of SDK, release and manufacturer. API 19 "4.4.2" should give decimal cycle counts (0015 → 21). API 19 "4.4.3" and "4.4.4", and API 20, should give scaled microseconds. API 21 should be unchanged. HTC on early 4.4 should keep cycle counts, HTC below 19 should get microseconds, and non-HTC below 19 should get decimal counts rather than hex. The frequency word must still not be converted by the loop. Below 19, hasIrEmitter should be true only when the irda service exists and its send method is found, and nothing should be transmitted otherwise.